The shared sizing fields on the EvriVo MIDlet class are named with single letters: b, d, e and f. They hold the screen width and the normal, large and small font sizes. Every caller, including the text view's font fallback and the per-block size choice, has to look up the field comments to know which one it is reading. Give them descriptive names so the sizing code reads plainly and a font size is harder to mix up with the width.

In TextView, when a Headword has no layout yet, the code picks a base font size from headword.alignment. Alignment 0 uses EvriVo.d, 1 uses EvriVo.e and 2 uses EvriVo.f. The fallback when there is no previous block calls FontManager.findBest with EvriVo.d. The field comments on EvriVo say d, e and f are the normal, large and small font sizes, with defaults 14, 16 and 12, and that b is the screen width. That mapping is easy to get wrong, and it matters most in ScreenStyler, where b and the font fields appear side by side. I'll rename the fields to screenWidth, normalFontSize, largeFontSize and smallFontSize. That does the job without adding accessor methods or a separate constants holder.

This is a pure rename, so every reference has to move together or the build breaks. The fields are package-private statics, so a missed use should show up as a compile error. Affected places include App, where the width is assigned from root.getWidth(), plus ScreenStyler, SettingsScreen, DictionarySelectScreen and the three spots here. ScreenStyler's doc comments name the fields too, so they need updating. No values or arithmetic change. A test should confirm that layout and font choices are identical before and after.